Script parameter handling breaks on ordinary input. A quoted string argument that contains a bracket throws off which parameter is returned. Numeric parameters written with spaces, such as after a comma, fall back to the default value. Quoting a string does not escape newlines or single quotes, so quoted text cannot be read back intact. All three should just work.

When scanning for a parameter, commas already respect inQuotes, but '(' , '[', ')' and ']' do not. They still change brackets, so a quoted "(" shifts the depth and the wrong substring, or none, comes back. The comment says so outright. I'll skip all four bracket characters while inQuotes, both opening and closing; doing only one side would leave the count unbalanced. The integer getter passes the raw parameter to Integer.parseInt, so " 5" throws and the default is returned. Trimming first fixes that.

quoteString has two problems. Its newline step goes the wrong way, aiming to turn the two-character \n into a real newline instead of escaping real newlines. Its quote replacement is "\\'", which replaceAll reads as an escaped quote, so it emits a bare ' with no backslash. I'll map real newlines to \n and make the replacement text produce a real backslash before each quote. The backslash-doubling step stays first so later escapes are not doubled. unquoteString still needs a look to confirm it reverses exactly this. Tests should cover a quoted argument containing brackets, a padded number, and a quote/unquote round trip with newlines, quotes and backslashes.